The styles composition local that ModifierStyles reads has no proper default. When no theme supplies shapes, selectModifier should still get the theme's standard shapes, with corners from extra small to extra large. It needs a FactorySupplier that builds that default set. Without one, any screen that reads the local outside a themed scope falls back to the wrong kind of object instead of usable shapes.

FactorySupplier's invoke switches on kind. Kinds 0 through 11 each have a case, and anything above 11 falls to the default, which returns a new ScrollState(0). ModifierStyles.localStyles is built with FactorySupplier.newBuffer as its default, and selectModifier casts the consumed value to StyleSet. So the factory must return a StyleSet, or the cast fails. I'm adding kind 12 with a new case that returns a new StyleSet, plus a static field named newBuffer so it matches the name ModifierStyles already uses. The name is unclear, so I'll document what it actually supplies.

I could return one shared StyleSet, as kinds 5, 7 and 10 share values. A new instance each call matches the other object-building kinds, and StyleSet's fields are final, so I'll build a fresh one and add 12 to the class comment's list. The default branch stays, and its comment now says above 12.

A test should check three things. newBuffer.invoke() returns a StyleSet with corners of 4, 8, 12, 16 and 28 dp. Two calls give distinct objects. Kinds 0 through 11 and the fallback for higher kinds behave as before.